The album grid in AlbumsByUserFragment, like the other list fragments, tells album cells from the loading cell with the bare numbers 1 and 2. The adapter's view types, the full-row span for the loading cell, and the bind guard all rely on these literals matching the constants the photo adapter already defines. If those values ever change, the album grid silently breaks. The view-type values should have a single source that every fragment shares.

Right now the inner adapter in AlbumsByUserFragment returns 1 for positions below albums.size() and 2 for the trailing loading cell. onCreateViewHolder inflates item_loading when the view type is 2 and item_album otherwise. onBindViewHolder returns early unless the type is 1. The GridLayoutManager's SpanSizeLookup gives type 2 a span of 2 and everything else a span of 1, and a comment explains the magic number. PhotoListAdapter already declares TYPE_PHOTO = 1 and TYPE_LOADING = 2, but they are package-private, so this fragment cannot reach them and repeats the values. I plan to make those two constants public and refer to them everywhere, not declare a second pair of constants in each fragment, since a second pair would only move the duplication.

This is a pure rename of literals, so behaviour should not change. The values stay 1 and 2, and the span of 2 stays hard-coded, matching the span count the comment refers to. The same swap applies to the span lookups in PhotosListFragment and VideosByUserFragment. VideosByUserFragment also needs the import, even though its adapter is VideoListAdapter. Whether VideoListAdapter really returns 2 for its loading row still needs a look. A test should pin down that getItemViewType returns TYPE_LOADING only at position albums.size(), and that the span lookup gives that position 2 and album positions 1.